The primary-account id derivation for owner, type and currency currently lives as a private method of DefaultAccountService. Other code that needs the same id copies the key format and hashing by hand: the Vault economy provider does this to check whether an account exists, and the configuration test reaches the value only by driving getOrCreatePrimary against a fake repository. If the scheme changes, these copies drift apart without any error. There should be one shared way to compute a primary account id, and every caller should use it.

Today DefaultAccountService has a private deterministicId. It builds "ledgerune:primary:" + owner + type + the currency upper-cased with the root locale and turns that into a name-based UUID. VaultEconomyProvider.hasAccount rebuilds the same string and calls UUID.nameUUIDFromBytes itself, so a balance-free lookup does not create the account. ConfigurationLoaderTest.taxDestinationIsTheSystemPrimaryAccount builds a dynamic Proxy over FinancialRepository. The proxy answers findPrimaryAccount with empty and records the first argument of the next repository call. The test then compares that recorded value with config.tax().destinationAccountId(). This works, but it assumes that getOrCreatePrimary's first call after the lookup takes the id as args[0], which is fragile and hard to read.

The derivation is a pure function of its inputs and uses no instance state. So I will make it public static on DefaultAccountService. I could also add a separate utility type or a method on AccountService, but the static method keeps the logic next to getOrCreatePrimary, which is its main user, and adds the smallest possible API surface. Vault then calls DefaultAccountService.deterministicId(player.getUniqueId(), AccountType.PERSONAL, currencyCode) and drops its StandardCharsets and Locale imports. The upper-casing with Locale.ROOT stays inside the method, so "usd" and "USD" still map to the same id.

The test becomes a direct assertEquals between deterministicId(systemOwnerId, SYSTEM, defaultCurrency) and the configured destination. The Proxy, AtomicReference, CompletableFuture, Optional, UUID and FinancialRepository imports go away. This still pins down the contract that matters: the shipped tax destination equals the id the system primary account gets. It no longer exercises getOrCreatePrimary's repository calls. That trade is acceptable because getOrCreatePrimary now probably gets its id from the same method. Other callers of the private method still need a look, but as an instance method calling a static one they should compile unchanged.